Several fields on Cursor have names that say nothing about what they hold. Examples are labels, firstSetting through fourthSetting, joints, state, stage and nodes. Code that reads the held key, the scene transition, the debug requests or the saved sound and vibration options is hard to follow and easy to get wrong. Give these fields names that match their documented meaning, without changing any behaviour.

Cursor already carries comments that say what several fields are. labels is "the three best words", joints holds the debug requests, state is "the held key, 0 for none", stage is the kind of scene transition under way, and nodes holds packages by id. The settings booleans are only numbered. thirdSetting is commented as vibration, and the menu test treats firstSetting as sound, so I name those soundOn and vibrationOn. Going by its position in the options, secondSetting is probably music and fourthSetting probably tips, so I call them musicOn and tipsOn. fifthSetting, level and fastMode keep their names because I have no clear meaning for them. I could have added more comments, but renaming puts the meaning at every use site, such as Board.advanceTimer reading the held key and resetTurn clearing the transition.

This is a pure rename, so every reference across the project has to move with it. That includes the constructor allocating the five-slot requests array and the letterMap comment in Board that mentions "the state value". MenuJobsTest touches soundOn, vibrationOn, tipsOn and bestWords, and it should keep passing unchanged apart from the names, which shows the settings save and reload the same way. Neighbouring unclear names in Board and GameScene are worth cleaning up at the same time.